The screen resolution editors for CLDC and CDC skins each carry their own hard-coded upper limits: 2048 for width and 1566 for height. The main-screen editor and the clamshell secondary-screen editor repeat these numbers separately, so a change to the allowed maximum in one place can silently miss the other. I want the secondary-screen limits to come from the same definition of the skin's maximum screen size as the main screen. The accepted ranges should not change, and the limits should have one owner.

In the CLDC editor, the secondary-screen width editor is created with an upper bound of the literal 2048, and the height editor with the literal 1566. The shared CLDC/CDC editor base class builds the main-screen editors with the same literals, plus 112 as the lower bound. Nothing connects these numbers. They are really properties of a device skin's screen, and that is why they drift.

I'll put the bounds on CdcDeviceSkin as public constants: a minimum size and separate maximum width and height. CldcDeviceSkin extends CdcDeviceSkin, so the model already owns screen geometry and both editor classes already work with it. I'm placing them there rather than in CldcSkinEditor or the base editor so that both editors, and any future validation in the model, read one definition. In CldcSkinEditor I only need to import CdcDeviceSkin and swap the two upper bounds.

The secondary editors' lower bound stays DEFAULT_SECONDARY_SCREEN_WIDTH for both width and height. As the existing comment says, that makes a secondary height below 112 out of range. Whether that is intended deserves its own look, so I'm keeping it separate from this refactor. In the base editor the cast variable is currently named getterSkin, which is unclear, and I'll rename it to cdcSkin while I'm touching those lines.

A test should pin each resolution editor, main and secondary, for both a new skin and a loaded clamshell skin. It should check that each one accepts the maximum width and height and rejects the value just past each. The main-screen lower bound should still match the previous value of 112.